The screen that aligns its two lists tidies up some code. Before it posts the delayed alignment message, it copies the scroll position into temporary locals. The column-width calculation carries casts and a temporary that do nothing. The request is to make this code more direct, with exactly the same behaviour: the same stored row and offset, and the same left and right column widths in portrait and landscape.

Before building the delayed message (what = 2), the activity copies firstVisibleItem and yToTop into locals named row and y. It only uses those locals to fill the bundle, so I can pass the fields directly. In the width calculation, the cast in (int)lscs[i] * leftWidth / left_totscales applies only to lscs[i], not to the whole expression. I'm fairly sure lscs and rscs hold ints already, so the cast is a no-op and dropping it leaves the integer arithmetic unchanged. I'll confirm their declared types before relying on that, because if the code still compiles and assigns into the int width arrays without a cast, the arrays must already be integral.

The ceil adjustment for columns below rshow stores Math.ceil(10.0/rshow) in a double named tmp before subtracting. Inlining it keeps the same expression: an int minus a double gives a double, and the outer (int) truncates it as before. That keeps the documented 60-to-57 portrait case and the 1-pixel landscape reduction. I'm not guarding against rshow being zero here, since that would change behaviour and this is a pure cleanup. A test should pin the row and y values in the bundle and the lWidths and rWidths arrays for both orientations. That includes columns at index rshow and above, which keep their full ratio width.